`areConnected` gives false negatives. When the first link's parent chain loops back to the first link without ever reaching the second, the method returns false right away and never checks the second link's chain. If the second link's chain leads to the first, the two are in fact connected and the answer should be true. Connectivity should not depend on argument order or on whether the first chain is a cycle.

Right now `areConnected` starts from `first` and follows `getParentLink` inside a do/while that stops when `current` comes back to `first`, then returns false. The second link's chain is only walked inside the `current == null` branch, so that fallback runs only when the first chain ends in null. A cycle through `first` that leaves out `second` ends the search early. I don't want to move the fallback after the loop and duplicate it. Instead, when the walk returns to `first`, I set `current` to null and make the outer loop unconditional. The next iteration then goes into the existing null branch and walks from `second`. The termination check inside that inner loop, which probably stops on reaching `second` again, still needs a look to be sure it ends on a cycle. I also need to update the comments. The sibling connectivity checks elsewhere get the same fix, so they should all agree.

Edge cases: both links in one cycle should still return true from the first walk. Two separate cycles must still return false and must not loop forever; the inner walk's termination is what guarantees this. A test should cover a first link in a self-contained cycle whose second link's chain reaches it. That case should now return true. It should also cover two disjoint cycles, which should return false.